The page thumbnail adapter is hard to read and maintain. It calls the image loader, the reactive stream and the RecyclerView base classes through short, unclear names like h_2.p0, j0, d().D0, y0, s(), b() and o(). It also refers to page fields and the signature helper by names that don't match how the rest of the app refers to them. The adapter should use the libraries' real, readable API names and the model's current field names. Thumbnail loading, page clicks, deletes and drag-reordering must keep working exactly as they do today.

Right now loadThumbnail builds a list of transformations in a fixed order: filter first, then clean-up when the page has it applied, then perspective crop using the crop points and original size, then format and rotation, then signatures only when the list is non-empty. It wraps them in an options object built with a skip-memory-cache flag and hands the page's image path to the loader, which draws into the ImageView. All of that goes through names like h_2.p0(true), j0(...), z0.c_2.t(...).d().D0(...), a(...) and y0(...). They say nothing about what each call does. Elsewhere the neighbouring adapters and CameraActivity are moving to Glide, RequestOptions, RxJava's io.reactivex types and OpenCV's Point, so this file should speak the same vocabulary.

The fix is a straight mapping with no behaviour change. The options become RequestOptions.skipMemoryCacheOf(true) followed by transform(...). The load chain becomes Glide.with(context).asBitmap().load(path).apply(options).into(imageView). The list element type becomes Glide's Transformation. For the ViewHolder and adapter, b() is getAdapterPosition() and o(from, to) is notifyItemMoved. The signature stream's s(onNext, onError) becomes subscribe with the same two handlers. The helper is reached through AddSignaturesTransform.companion. The page fields are read as isCleanedUp and id, which matches SignaturePageAdapter's use of data.id.

I considered renaming only the imports and leaving the call sites alone, but the short method names would still hide intent. Mixing both styles in one file is worse than either. So every call gets its real name.

One edge case needs care. The list is declared as Transformation, but the array passed to transform is typed BitmapTransformation. If any of FilterTransform, CleanUpTransform, PerspectiveCropTransform, PrepareFormatTransform, RotateTransform or AddSignaturesTransform is not a BitmapTransformation, toArray throws at runtime. I need to check each class's supertype before settling on that array type. The other conditions stay as they are. Clean-up is added only when the page is marked cleaned up. Signatures are skipped for an empty list. The thumbnail is still loaded only when signatures arrive; on error it is only logged.

Other places have to follow. PageData must expose isCleanedUp and id under those names, and AddSignaturesTransform must expose companion with loadSignatures returning an RxJava Observable. The Glide and RxJava dependencies must resolve in the build. The other adapters and the camera screen are being renamed in step, and any further callers of the old field names probably need the same treatment.

A test should check the thumbnail transformations and their order for these cases: a plain page, a cleaned-up page, and a page with and without signatures. It should also confirm the memory cache is skipped. It should confirm that onMoved notifies a move with the same from and to positions. Finally, it should confirm that clicking the image or the delete button records selectedPosition and passes the holder's adapter position to the matching listener.